In ChatTabFromStartTest, the test that renames a group chat from "Projeto X" to "Projeto Y" taps a "Save" button. The edit form's confirm button actually reads "Salvar", so the tap misses and the rename is never confirmed. The test should press the real button and then see the backend room name change.

The test finds the editable field whose text is "Projeto X" and replaces it with "Projeto Y" through the SetText action. It waits for the new text to show, then calls app.tap("Save") and waits until rule.backend.chatRoomName(projeto) equals "Projeto Y". The edit form's button does not say "Save". It shows the app's save word, resource 0x7f130609, which is "Salvar". The create-new-group form uses "Create" instead, so "Save" matches nothing on this screen and the backend name never changes.

I will tap "Salvar" and add a short comment that explains which string each form uses. That keeps later readers from "fixing" it back to "Save". Matching the resource id directly might be sturdier, but the other tests tap visible text, so this one should too. The journey attachments test already uses "Salvar" and probably shows that the same word is shared across screens. The check that pins the behaviour stays the same: the backend room name must become "Projeto Y".